The course-detail rating test only checks the refusal: tapping "Rate" on an unfinished course shows "Finish the course before rating it" and no rating form. Nothing checks that the form opens once every chapter has been learnt to its end. Without that, a gate that never opens would go unnoticed.

Today the test opens course C003, taps "Rate", waits for the toast "Finish the course before rating it", and asserts that "Usefulness for my work" is not shown. Then it moves on to C001, which is already finished and rated and shows "Rated". That leaves the path from unfinished to finished untested, so a rating gate that stays closed forever would still pass. I want to finish C003 the way the real player reports progress, rather than faking the finished state, so the test covers the same reporting call the app uses.

I plan to get the course-detail client from RetrofitClientProvider and post a TraceLog for each chapter, C003-1 through C003-5, with SourceFrom.FromCourse.code and 60 for the three duration/position values. I also assert that each call succeeds. I'm assuming C003 has five chapters and that 60 of 60 counts as learnt to the end; the fake backend's data still needs a check to confirm both. After that I reopen course-detail/C003, wait for "Rate", tap it, and wait for "Usefulness for my work". This has to run before the C001 step so the sequence stays readable.